Several identifiers around the discover and search price filters are misspelled. The view model's currency-configuration accessor, the parameters and locals that hold that configuration in the search, shops and marketplace fragments, and the local data manager's global-filter update method all carry typos. The typos make the code harder to search, and new callers copy them. The spelling should be corrected everywhere these names are declared or used. The price slider, divider and default-range behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

In SearchFragment the currency configuration is fetched through `mDiscoverViewModel.getCurrencyConfigration()` in three places. The currency-ready observer uses it and null-checks it alongside the request builder. The request-builder observer uses it to default `pricePointMax` to `maxPoint` and then to call `applyPriceFilter`. The price-indicator rebuild uses it and falls back to 10 when it is null. `applyPriceFilter` itself takes a parameter named `currencyConfigration`, which it uses for the default max, the upper end of `priceRange` and the slider's `valueTo`. The logic is fine. The problem is only that "Configration" is misspelled throughout.

I'll rename the view model method in DiscoverViewModel2 to `getCurrencyConfiguration` and keep it as the same thin wrapper over `getCurrencyConfig()`. Every call site then has to follow, because this is a hard rename with no deprecated alias left behind. In this file that means all of the call sites above. MarketplaceFragment needs the same treatment at its call sites: the ready observer, the defaulting block, the divider limit and the currency-symbol binding. ShopsFragment already calls `getCurrencyConfig()`, so only its local variable and the `applyCurrencyFilters` parameter need renaming. I'm also fixing `updateGolobalFilter` to `updateGlobalFilter` at its call in the view model. The method's declaration in the local data manager, and any other callers, have to change with it. Any Java or Kotlin caller elsewhere in the project probably needs a look too, since a missed one simply won't compile.

I'm deliberately leaving the type name `CurrencyConfigration` alone for now. Renaming the class would touch its declaration and every import and signature that uses it, which is a wider change than this cleanup should carry. It also risks colliding with serialization or persistence if the class is mapped by name, which still needs checking. Local names are purely internal, and parameter names are visible only to callers using named arguments, so fixing them costs little.

Behaviour has to stay identical. The null checks in the observers compare the same value as before. The fallback to 10 in the indicator rebuild is unchanged. The ordering comment about setting `valueTo` before `values` still holds, because I'm not reordering anything. `applyPriceFilter` keeps its parameter order and types, so any external caller passing arguments positionally is unaffected. A caller using named arguments with `currencyConfigration =` would break. That is unlikely, but worth grepping for.

For verification, the main check is that the project builds with no remaining references to the old names. Existing tests around the price filter should pass unchanged. If there is coverage for `applyPriceFilter` or `applyCurrencyFilters`, it should still show that an empty min and max default to "0" and `maxPoint`, and that the slider's `valueTo` equals `maxPoint`. A quick test of the view model accessor returning the same object as `getCurrencyConfig()` would pin the wrapper down.